The installation-id interface reads as if it were a generic provider with a "state". Its doc says so, and its methods are getProviderId and getProviderState. Callers can't tell that these return the app's installation id as a string and as a Uuid. The names and docs should say what is actually returned.

AppInstallationIdProvider describes itself as pairing an identifier with a "state expressed as a Uuid rather than an enum". In practice it has one job. InstallationIdProvider stores a random UUID string in shared preferences on first read and returns it from getProviderId. getProviderState parses that same string with UUID.fromString and splits it into msb and lsb halves. The "state" wording is misleading. HandshakeProtocol sends providerState as the ClientHello client id, and SystemInformationService passes getProviderId as appInstallationId. I'll rename the methods to getInstallationId and getInstallationUuid and rewrite the docs. Behaviour stays the same.

Since this is a Java interface, some Kotlin callers use property syntax, so `providerState` becomes `installationUuid`. The implementation's `providerId` inside fromString becomes `installationId`. Every implementer and caller has to move too: InstallationIdProvider, HandshakeProtocol, SystemInformationService, and the test doubles and tests. The existing tests should still pin that repeated reads return the same non-zero Uuid and that ClientHello carries it.